The revoke-subscription test starts the subscriptions list directly, bypassing the app's home screen. It never checks that a user can actually reach that screen from the financial tab. The test should enter the way a real user does: open the financial tab, tap the subscriptions entry, and land on the list. Then the test also catches a broken navigation path, not just a broken screen. The other journey tests are being brought into line the same way.

Right now `detail()` builds `FinancialSubscribingActivity` straight through `Robolectric.buildActivity(...).setup()`. It then waits for the recycler view to hold one order and clicks into the fixed-period detail. Nothing ties the list to how it is opened in the app. If the financial tab's subscriptions entry stopped launching it, this test would still pass. The sibling tests (buying a fixed-term product, holdings, auto-invest, web login, QR pay) have the same gap. They are all moving to the shared `Hub` helper, so I'll use it here too rather than write my own launch chain. `Hub.open` takes the home tab (`R.id.home_tab_financial`), the name of the tab's inner screen ("FinanceMainActivity2"), the view to click (`R.id.subscribingNumLayout`), a `-1` whose role I'd want to confirm in `Hub`, and the expected activity class. It returns a controller I can `get()` from.

Going through the real home screen probably trips over SDK sandbox activity handling under Robolectric. The other tests add `@Config(shadows = ShadowSdkSandboxActivityAuthority.class)`, so this class needs the same annotation and the `Config` import. Everything after obtaining the list stays as it is. That includes the await on item count and the click into the detail. So the test still pins down that revoking returns the money to the wallet. It now also fails if the subscriptions entry on the financial tab no longer opens `FinancialSubscribingActivity`.